The "help bargain" button in the today-price goods list misbehaves when rows are recycled. While a bargain request is running, the row can scroll away and be reused for another product. When the request ends, the old product's button state and its new bargain count and price show up on the wrong row. A reused row can also show a disabled button for a product that was never tapped. Failed requests end silently, with no message to the user. Rows are also inflated without their parent, so the layout's sizing is not applied as intended.

Right now `bargain` disables `holder.helpBargainBtn` and hands the holder to an anonymous `Subscriber`. `onCompleted` and `onError` both re-enable the button. `onNext` updates the goods fields and then writes `helpBargainInfoTv` and `promotionPriceTv` on that same holder. The holder is a RecyclerView view holder, so it is reused. If the user taps and then scrolls before the response arrives, the holder may already show a different item. The callbacks then change that other item's button and overwrite its text with numbers from the first product. `onBindViewHolder` never resets the button's enabled state either. A holder that was recycled while disabled keeps a grey button for a product nobody tapped.

The root problem is that the callback cannot tell whether the holder still shows the product it was started for. My fix is to give `ViewHolder` a reference to the goods it currently shows. `onBindViewHolder` sets it, and the callbacks compare it with the `goods` they captured before touching any view. I compare by reference on purpose. `onNext` changes that same object in place (`HelpBargainNum`, `BargainMoneyTotal`, `PromotionPrice`), so identity is the right test. Value equality could match a different object. The field is typed `UUGoods` because that is what `bargain` receives. `TodayPriceGoodsItem` is probably a subtype, since the bound item is compared directly against it, but I should confirm that.

In `onBindViewHolder` I only reset the button to enabled when the holder gets a different item than before. If the same item is bound again while its request is still running, for example after a notify call, the button stays disabled. That keeps the guard against repeated taps. The changes to the goods fields in `onNext` still happen no matter which row is showing. When that product is bound again later, the row should show the new count and price, as long as the bind code reads those fields. I need to check that part of `onBindViewHolder`. The success toast also stays unconditional, which fits, because the bargain did succeed.

`onError` currently only prints the stack trace and re-enables the button. I'll add a toast through `ToastUtils.showToast(App.getContext(), ...)`, using the same style as the success path, so the user learns the request failed. Separately, `onCreateViewHolder` inflates with a `null` root. The existing comment says the intent is to not attach the view, but with a `null` root the layout's own params are dropped. Passing `parent` with `attachToRoot` false keeps the intent and lets the row's layout params from the XML apply. I should check that the row still looks right after this, since its sizing may change.

A test should start a bargain request, rebind the holder to a different item before the response, and then deliver success, error and completion. In each case the new item's button and text must stay unchanged, and the goods object must still be updated. It should also rebind the same item while the request runs and check that the button stays disabled. It should bind a fresh item to a holder that was disabled and check that the button is enabled. Finally, a failing request should show the error toast and re-enable the button while the row still shows that item.